The customer freeze dialog builds its message through SpanUtils with the short calls a(...) and b(). Those do not match the SpanUtils builder now used across the modules, so this text setup has to move onto the named builder calls. The dialog should keep showing the same highlighted freeze message.

Right now CustomerFreezeDialog chains SpanUtils.with(mTvContent) and then calls the overloaded a(...) four times and b() once. Three of the a calls append strings. One a call takes a colour int from common_color_00AF98. b() closes the chain. The other screens, NoPhoneSalesActivity and AuthenticationActivity, are moving to append, setForegroundColor, setFontSize and create. I am bringing this dialog onto the same names so it reads the same way and matches the builder API. The mapping is direct: a(String) becomes append, a(int) becomes setForegroundColor, and the final b() becomes create. There is no font size here, so setFontSize is not needed.

The colour sits right after the middle segment, so it applies to that segment. I keep it there. When time is empty, that middle segment is "" and the text is just content_1 followed by content_4. The comment above the chain says this, and it also says mTvContent must already be bound. Both stay true. A check should confirm the middle sentence is in the 00AF98 colour when time is present, and that content_4 does not pick up that colour.